The floating panel's composable body stores the result of FE0.e(Nu.a.a, false) in a local typed with the unclear name BM6. That hides what the value is: the box's measure policy. The variable should carry the standard Compose layout type, so the code reads clearly and matches the other composables that build the same box.

In FloatingPanelContent the body gets a measure policy from FE0.e(Nu.a.a, false) and keeps it in a local of type BM6. It then reads the compound key hash and the current CompositionLocalMap, and materializes the background modifier before emitting the layout node. The value is a measure policy, and it is already named measurePolicy, but the declared type says nothing. The same pattern turns up in several other composables (the header, the OTP sheet, the swipe button, the sheet overlay, and more), so I'm retyping every one of them the same way.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with it. Nothing else in the file changes. The approach only holds if FE0.e's return type is MeasurePolicy or a subtype, probably the case since the call sites pass the result on as a measure policy, but I still need to check that. A compile is the real test. A quick render of the panel should confirm its layout is unchanged.